When a player finishes a Sigmob rewarded video or interstitial, nothing reaches our ad backend, so the server cannot confirm the view or grant the reward. Every finished view should be reported with a transaction id and the context needed to credit it: app id, the reward extra passed by the game, placement id, network id, and the player's role, server and uin. For rewarded videos the transaction id must match the one handed to the ad SDK and written to the log. For interstitials it must be the SDK's load id. Reports must not delay or block the game's own callbacks.

Today the Sigmob implementation loads and shows ads and reports results back to Unity through return codes like "-7 type 0 outcome 1" and "-4". The ad backend never hears about it, and the server has no record to check a reward claim against. The gap is in the show and close path, where the game-facing callback fires but nothing else happens.

For rewarded videos I plan to create a transaction id before showing and attach it to the reward options given to the SDK. The server can then receive the same id from both sides. I want it logged under the SigmobImp tag in a form ending with "trans_id=<id>}", so a support trace lines up with backend records. Interstitials have no reward options, so I will use the loadId from the SDK's ad info as the transaction id. That value already appears in the XHAD ad-info log line. Generating a second id there would give the backend something it cannot match to SDK data. The reward field takes the Extra string from the ShowVideoAD JSON. placement_id is the code id actually shown: for the second call that is the interstitial i1, not the rewarded r0. network_id, appid, role, server and uin probably come from the existing platform configuration, and I still need to check exactly where they are held.

The report must be sent off the UI thread and must not block or fail the Unity callbacks. A network error should be logged and dropped. For that reason the test has to poll for the report instead of assuming it arrives synchronously. The endpoint should come from configuration so a local receiver can stand in during tests.

The test should run a local receiver on the configured port and set the ecpm property "windmill.ecpm.i1" so the interstitial path is chosen. It then shows a rewarded ad and an interstitial fallback. It checks the full rewarded payload exactly, with no extra keys. It checks that the logged trans_id equals the reported one, that the interstitial's trans_id equals the loadId parsed from the logged ad info, and that its placement_id is i1. Polling is capped at 100 tries of 50 ms, and the receiver is stopped in a finally block so later tests keep a free port.